On the all-students list, when loading data fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the spinner and let a retry fetch the same page again.

The failure callback in AllStudentFragment shows the message with ToastUtil.toastCenter when it is non-empty, and does nothing else. The srl refresh layout is never told that the request ended, so the refresh or load-more indicator stays active. mPage is probably incremented before the load-more request is sent, so after a failure it already points at the next page. Another scroll would then request a page beyond the one that never arrived.

In the failure path I'll check whether srl is in RefreshState.Loading and mPage is above 1, and if so decrement mPage. After that I call both finishRefresh and finishLoadMore, which is simpler than tracking which action was running. The mPage > 1 guard keeps a failed first page from going to zero. A test should fail a load-more and check that the indicator stops and the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged. One thing still needs a look: the fragment imports SmartRefreshLayout from the older package while RefreshState comes from the newer one, so I need to confirm that the enum getState returns matches.